Taking a photo from the app through the system camera fails to deliver the picture to the file the app asked for, on devices or configurations where the output file Uri is not passed on as expected. The captured image should always land at that file, so the screens that use it keep working.

Today CameraUtils creates the parent directories of the target file and builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(file) in MediaStore.EXTRA_OUTPUT and starts it for a result with request code 0. When a camera intent carries EXTRA_OUTPUT but no ClipData, the platform fills in the ClipData itself. Below targetSdk 30 it does this by sending a file Uri through media-scanner conversion, so the Uri that reaches the camera can differ from the one the app expects.

I want the camera to always get exactly the same file Uri. So I set the ClipData myself, as a raw Uri via ClipData.newRawUri with an empty label, and I leave EXTRA_OUTPUT in place. The other route would be switching to a content Uri through a FileProvider. That would touch manifest configuration and every caller, which is more than this needs.

A test should pin down that the started intent carries ClipData whose first item is the file Uri, and that it matches EXTRA_OUTPUT. The new personal-screen tests probably exercise this path and need a look.